Three gaps on the final payment page need closing. The payment initiation request for net banking and for UPI should name its method, as "net_banking" and "upi", the way card payments already send theirs. The NEFT "how to make payment" screen should list the steps the backend returns, numbered and with each step's note. A card number that fails the checksum should show "Invalid card number" on the card field and send no payment. Without these, the backend cannot tell which method was chosen, NEFT users get no real guidance, and bad card numbers reach the gateway.

This test class drives the page against a mock backend. Its dispatcher records the path of every POST in `posted`, and it answers payment methods, authentication and the other calls with canned JSON. The card test already checks `bodies[1]` for `"pm":"CARD-credit"`, but the dispatcher in the net banking test records only paths. So nothing here shows what the net banking or UPI initiation sends as its method. I suspect the page leaves `pm` out for those two, or fills it with the internal key ("netBanking", "upiIntent") and not the value the backend expects. I still need to look at where the initiation body is built to confirm which.

The fix belongs where each payment view builds its request. Each method should state its own backend name: "net_banking" for the bank list and "upi" for intent apps, just as the card path already does with "CARD-" plus the type. Mapping the methods-details keys to backend names in one general place is tempting. But the card name depends on the BIN reply, so each view owning its value matches how the code already works.

On the test side, the net banking dispatcher needs to capture request bodies next to the paths, so the existing test can check the second POST. For UPI I add a test that installs one app and picks it. It sets `walletAuthRequired` to false and presses the UPI pay button. The test then finds the initiation body by `posted.indexOf` and not by a fixed position, because the number of POSTs before initiation may differ from the net banking flow.

For NEFT, the details reply can carry an `sdl` list of steps, each with a title `st` and an optional note `sc`. The steps screen should number them from one. It should join a note to its title with " - " and show a title alone when it has no note. The test builds `NeftStepV2Activity` from the intent the page starts and looks for "1. Add the account as a beneficiary - Use the IFSC above" and "2. Send the amount by NEFT". That second row pins down that a step with no note gets no trailing dash. The steps must therefore travel in the intent extras, not be fetched again. How they are passed today still needs a look.

For cards, 4111111111111112 passes the BIN lookup (411111 is answered as an active credit card), so the pay button enables. It fails the Luhn check, though. With name, expiry and CVV filled in, pressing pay should put "Invalid card number" as the error on `tilCardNumber` and post no payment initiation. One detail to keep: the hint must still read "Card number". If the error is shown by rewriting the hint, the field loses its label, so the test asserts both.

Other changes move some tests away from forcing RxJava's IO scheduler to trampoline and toward waiting on the main thread with `awaitMain`. The tests I add here use the existing `waitFor` and looper idling, which fits that style. They stay free of timing assumptions beyond the short idle after a click.